API calls are moving to Retrofit, but ApiException only accepts the old http.HttpResponse, so HTTP failures from Retrofit calls cannot be wrapped in it. ApiException should take and keep a Retrofit response, so error handling stays consistent across the networking switch.

Today ApiException holds an http.HttpResponse in its response field. Both the private constructor and the static fromHttp factory take that type, and fromHttp tags the exception with ErrorKind.HTTP. Now that calls go through Retrofit, callers have a retrofit2.Response and nothing to pass to fromHttp. I could keep the old type and convert at each call site, but that spreads glue code everywhere and keeps a dependency we are dropping. So I am changing the field, the constructor and fromHttp to take Response<?>. The wildcard lets any typed call's failed response be wrapped without generics on the exception itself.

Anything in this class that reads the response, probably the status-code lookup behind cachedStatusCode and the parsing of errorResponse, needs a look to be sure it uses Retrofit's accessors, such as code() and errorBody(), rather than the old API. Call sites of fromHttp and the Retrofit error handling elsewhere have to change along with it. A test should wrap a failed Retrofit response, for example a 404, and check that the kind is HTTP and that the status code comes from it.